Blacklisting a viewer from the host's audience dialog gets confirmed by the server, but the row can stay in the list. The blacklisted fan should leave the list once the server acknowledges, and the live host test should check that the row really disappears.

When the black button is pressed, the audience item converter sends the request over the WebSocket engine. In the onSuccess callback it calls controller.adapter?.removeAt(position) directly. That callback probably runs on the socket's worker thread rather than the main thread. Changing the RecyclerView adapter off the UI thread is not reliable: the row may not leave the screen, or the view may throw. I'll post the removal through controller.fragment.activity?.runOnUiThread. If the activity is already gone, the null-safe call just skips the update, which seems fine for a dismissed dialog. The removal still uses the bind-time position; I'm not changing that here.

The test currently waits only for room.blackList to contain the fan, so it would pass even when the row stayed. I'll look up recy_manage_list in the audience dialog and wait until its layout manager reports zero children as well as the blacklist entry. That works because the fan is the only row. The rest of the flow, un-blacklisting through the manage-speaking dialog, stays as it is.